The text component decides its keyboard, line wrapping and password masking by comparing its input type against the bare numbers 0, 1, 2 and 3. The type setters assign the same bare numbers. Nothing ties these values to the type codes the rest of the text UI uses, so a reader has to guess what "type == 3" means, and a change to the shared codes would silently break this class. The comparisons and assignments should use the shared named type values. The boolean setter parameters also carry unclear "b" prefixes and should get plain names. Behaviour must stay exactly the same.

Right now `checkInputType` treats `type != 1` as single-line, masks `showText` when `type == 3`, and builds the `EditorInfo` input type from three branches. Type 2 gets NUMBER, plus DECIMAL and SIGNED depending on `decimal` and `negative`. Type 3 adds TEXT_VARIATION_PASSWORD, and type 1 adds TEXT_FLAG_MULTI_LINE. Every other type keeps CLASS_TEXT with NO_SUGGESTIONS. The setters `setMultiLine`-style (multiLine), `setSecureInput`, `setNumeric` and `setTextType` each assign 1, 3, 2 or 0 when passed true and the type differs, then call `checkInputType`. Passing false does nothing. All of this works, but the numbers are duplicated knowledge. The meaning lives in the comments ("type 1 (multi-line)", "// 密文") and not in the code.

`TextUIManager` already names these codes as TEXT_TYPE, TEXT_AREA_TYPE, TEXT_NUMBER_TYPE and TEXT_PASSWORD_TYPE. I'll reference those everywhere the literals appear, so this class and the manager share one source of truth. I could add private constants local to this class instead, but that would just make a second copy that could drift from the manager's values. Referring to the manager directly is the point of the cleanup. The one thing I must confirm is that those constants are 0, 1, 2 and 3 with exactly this mapping: text 0, area 1, number 2, password 3. If any differed, this would stop being a pure rename. It would change which branch fires, and it could also change the default state of the component, since the initial value of `type` comes from elsewhere.

While touching the setters, I'll rename `bpassword` to `password` and `btext` to `text`, and update the javadoc `@param` tags to match. I need to check that `text` as a parameter name doesn't shadow a field the method body relies on. The body only tests the boolean, assigns `type` and calls `checkInputType`, so shadowing wouldn't change anything here. Still, it's worth a glance at the class's fields. The comments mentioning "type 1" and "Type 2" stay accurate as long as the values are unchanged, so I'll leave them as they are.

Edge cases are mostly about preserving current semantics. The setters keep their guard against re-applying the same type, so `checkInputType` still runs only on an actual change. Passing false remains a no-op. Password masking on `showText` still applies only to the password type. Once set, the transformation method is never cleared when switching to another type, and this rename doesn't alter that. Any caller that passes raw integers into `type` through some other path will keep working, because the stored values are identical.

A test should pin down that each setter produces the same observable state as before. Numeric with `decimal` and `negative` true should give NUMBER | DECIMAL | SIGNED. Password should give CLASS_TEXT | NO_SUGGESTIONS | VARIATION_PASSWORD with a password transformation on `showText`. Multi-line should give the MULTI_LINE flag, top-start gravity and no single-line mode. Plain text should give CLASS_TEXT | NO_SUGGESTIONS with centre-vertical gravity. A small assertion that the four manager constants equal 0 through 3 would guard against the mapping drifting later.